JDSInputCode hardcodes most of its parameter defaults inline: disabled false, code length 6, empty state and helper text, "0" as placeholder, and an empty value. Only `state` comes from the shared constants object. Gather these defaults in one place, as other components are starting to do, so they are consistent and easy to change.

Right now JDSInputCode already takes its `state` default from InputCodeConstants, but `disabled`, `codeLength`, `stateText`, `helperText`, `placeholder` and `value` carry literals in the signature. That splits the component's defaults across two places. The same cleanup is under way in JDSToggle and the stepper, where magic values are moving into named constants. I'll point each parameter at a matching entry on InputCodeConstants: `disabled`, `codeLength`, `stateText`, `helperText`, `placeholder` and `value`. The names mirror the parameters, so the mapping is obvious to readers.

Behaviour must not move. The constants have to hold exactly false, 6, "", "", "0" and "" so existing callers relying on defaults see no difference. InputCodeConstants probably needs those entries added, which I still need to check. A test should render JDSInputCode with only `onChange` supplied and confirm six fields showing the "0" placeholder, enabled, with no helper or state text.